When a scenario sends and then receives on a different queue within a few seconds, the receive gets nothing. It reuses the listener that the send started, and that listener is still polling the earlier queue, so it times out. The adapter also leaves a thread running that keeps the JVM from exiting after the tests finish. A stale delayed stop can also shut down a listener that a newer call has just taken over. Each call should listen on its own queue, shutdown should not hang, and an overlapping call should keep its listener.

Today send() and receive() both go through startListening(). It bumps `generation`, calls `ensureListener` inside `listenerThread.updateAndGet`, runs the caller's work, and schedules `interruptIfCurrent(gen)`. `ensureListener` returns any running listener as is, and only builds one when none exists. Nothing records which queue that listener polls. A receive() that follows a send() before the delayed stop fires, with the stop up to 10 s out per the existing comment, therefore shares the send's subscription. That send probably listens on the reply queue. If the receive's operation names another queue, its message never reaches the channel.

I want the listener reused only when it polls the same queue, so I'll track the queue in a separate `listenerQueue` reference. When the queue differs, I interrupt the old thread and record the new queue name before building a new one. I could instead always build a fresh listener on every call, but that would throw away the sharing the comments describe, where overlapping calls on one queue hold a single subscription. One thing still needs a look: `ensureListener` now has side effects inside `updateAndGet`, which can re-run its function under contention, so I need to confirm overlapping callers don't create or interrupt twice.

The stop logic has a window. `interruptIfCurrent` reads `generation`, and a new startListening() can increment it and take the listener before `getAndSet(null)` runs. The stale stop then interrupts the listener the newer call relies on. I'll put the check and the interrupt in a `synchronized(generation)` block, and do the increment in startListening() under the same monitor, so a bump cannot land between the check and the stop. The `updateAndGet` that follows still runs outside that lock. A stop that wins the lock first clears the reference, and the newer call then builds a fresh listener, which is acceptable.

The scheduler comes from `Executors.newSingleThreadScheduledExecutor()` with the default factory. That gives a non-daemon thread, so after the last scenario the JVM waits on it. Giving it a factory that marks its thread as a daemon fixes this without adding shutdown hooks or lifecycle calls. Losing a pending stop at exit is harmless. I'll also update the class comment to say a listener is reused only on the same queue.

A test against a local SNS/SQS endpoint should create a topic, a reply queue and a second queue. It should call send() on an exchange that replies on the first queue, put a message on the second queue, then receive() on the second queue with a short timeout. It should assert the payload arrives, and that no non-daemon pool thread is left running afterward. It should clean up subscribers and the credential properties in a finally block.